The category screens are hard to read and maintain because the drag-and-drop grid and the widgets around it expose cryptic single-letter names. `CoolDragAndDropGridView` has several unrelated overloads of `a(...)`, and its listener interface has methods called `a` and `b` that differ only by argument count. The home screen's tab bar and sliding menu are called the same way. Callers need casts to pick the right overload, and it is easy to wire up the wrong thing. I want these calls to say what they do, with exactly the same behaviour as today.

Today `CategoryFragment` implements `CoolDragAndDropGridView.a_2`. It overrides `a(int)` for drag start, `a(int, int)` while a tile hovers over another slot, `b(int, int)` on drop, and `b(int)` to say whether a tile may be dragged. Only the grid's doc comment tells me which is which. On the grid side, `a(this)` registers the listener, `a(new ScrollViewTouchHandler(scrollView))` sets the scroll handler, and `a((BaseAdapter) adapter)` attaches the adapter. The explicit cast exists only to steer overload resolution. `a()` starts a drag from the long-click handler. The same pattern appears in `HomeBAONET.horizontalTabBar.a(viewPager, 4)`, which jumps to a tab, and `HomeBAONET.slidingMenu2.a(false)`, which turns off the sliding menu.

The root problem is overloading one name for unrelated jobs. A reader cannot tell `a(int)` from `b(int)` without the comment. A wrong argument type can silently pick a different overload. So I am renaming on the grid and the interface itself, not adding comments at each call site.

The interface becomes `DragAndDropListener` with `onDragItem`, `onDraggingItem`, `onDropItem` and `isDragAndDropEnabled`. On the grid, the setters become `setDragAndDropListener` and `setScrollHandler`, and `a()` becomes `startDragAndDrop()`. The `a(BaseAdapter)` wrapper only forwards to `setAdapter`, so I am dropping it and calling the inherited `GridView.setAdapter` directly. That removes the cast and the `BaseAdapter` import here.

I considered keeping the old names as deprecated forwarding methods, but that does not work well. Renaming interface methods breaks every implementer at compile time anyway. The implementers are `CategoryFragment`, `LocalCategoryFragment` and `RemoteCategoryFragment`, and they are all updated together, so a clean rename is simpler than carrying both sets of names. The interface's `a(Bundle)` and `a(Menu)` are outside this pass. They stay, so the fragments' existing overrides of them still need to match.

Other edits follow from this. The tab bar's jump method becomes `setViewPager(pager, index)`. The sliding menu field on `HomeBAONET` is referred to as `slidingMenu`, with `setSlidingEnabled(false)`. I still need to check that the `HomeBAONET` field rename lands, and that no other field already uses that name. `RemoteCategoryFragment` also moves its callback to `CallbackHolder.LoadCallback`, so `CallbackHolder` must declare that. Any other callers of the old grid, tab bar or menu names in files I am not touching must be found, or the build fails.

Behaviour must not change. `startDragAndDrop` keeps the guard that returns when `touchPosition` is `INVALID_POSITION` or when the listener refuses the position. In `CategoryFragment`, `onDropItem` still removes the item at `i` and inserts it at `i2` only when the two positions differ. That is a move, not a swap. `isDragAndDropEnabled` still always returns true.

A test should pin down the following. A long-click triggers a drag only for a valid touch position that the listener accepts. Dropping item 0 onto position 2 turns [A, B, C] into [B, C, A]. The adapter attached through `setAdapter` is the one the grid displays. Beyond that, a clean compile of all three fragments is the main check that every overload was mapped to the right new name.